The Avios-related flags on the booking model are named inconsistently. The error flag and the "pay with Avios selected" flag follow different conventions, and the presenters use different spellings for them. Make the naming uniform across the booking model and every presenter that sets these flags, so callers agree and the code builds cleanly.

In this presenter, `manageBookingWithAviosSuccess` and `manageBookingWithAviosError` set `hasAviosInfo`, `isAviosError` and `isPayWithAviosSelected` on `view.booking`. The insurance presenter sets the same flags but writes `aviosError` for the error flag. So the property names on the booking model have drifted. They were probably reshaped in Kotlin, where an `is` prefix changes what the accessor and setter are called. The agreed shape is `isAviosError` for the error and `payWithAviosSelected` for the selection. This presenter already uses `isAviosError`, so only the selection flag needs renaming here.

I could keep the old names with aliases on the model. That would keep two spellings for one flag, which is the inconsistency I'm removing, so I'm renaming call sites instead. The values assigned stay the same: true on success and false on error. Any other readers or writers of these flags, such as payment screens or Java callers, probably need updating too, and I'll search for them. A test should check that a successful breakdown leaves `payWithAviosSelected` true and `isAviosError` false, and that the error path flips both.